Feed ads sometimes fail at render time. A GDT ad with video pattern type can crash when the view built for it is not the video layout, for example with layout type 105. An SSP ad in a slot of type 0 binds nothing unless the container and view holder from getView are present. Render should not crash on a non-video holder, and slot type 0 SSP ads should still get their listeners.

In the GDT branch of getView, the video layout is inflated when adType is 2 and layoutType is not 105. That check reads this.adInfo.layoutType, while the surrounding method has a local layoutType. I switch it to the local so the choice of holder follows the same value as the rest of the method. This probably also avoids a null adInfo. In render, any adPatternType of 2 casts viewHolder straight to GDTAdViewHolder.VideoAdViewHolder. When getView took the layout-105 path, or any other non-video path, that holder is a different subclass and the cast throws. I add an instanceof check to the condition. A pattern-2 ad with another holder then skips video option setup and autoplay instead of crashing. I keep the existing flow rather than forcing a video layout for 105, because that layout choice appears to be deliberate.

For SSP, render returns without binding unless container and viewHolder are both non-null. Yet the slot type 0 branch inside, which sets the dislike listener on XAdNativeResponse, probably does not need the getView container. I loosen the guard so slot type 0 proceeds without them, still requiring mADResponse. I still need to check that nothing later in that path dereferences container or viewHolder for slot type 0. Tests should cover a pattern-2 GDT ad with layout type 105 rendering without an exception, and a slot type 0 SSP ad with no container still getting its dislike listener.